The ad-loading helpers in the guide screens and main activities misspell the ad network as "AdMod" (for example chayQuangCaoAdMod and chayQCFullAdMod). The wanted outcome is for these names to read "AdMob" consistently, so the code is easier to search and understand.

In this guide screen, chayQuangCaoAdMod finds admob_adview and loads an AdMob banner request into it. chayQCFullAdMod builds an AdMob interstitial from R.string.interstitial_full_screen_ad that shows itself on load. Both are AdMob code, so "AdMod" is just a typo. Sibling classes use the same misspelling in their helper names: the other guide activities, MainActivity2 with its numbered interstitial helpers, and MainActivity with cuongloadQCAdMod. Fixing only this file would leave the naming inconsistent, so I rename every one of them and update every call site, including the onCreate and button onClick calls. I am not renaming other identifiers to a new scheme, because the goal is only to correct the spelling.

Behaviour must not change. Here that means only the method names change. In this class neither method is called from onCreate, so its call sites are limited. The banner helper needs admob_adview in the current layout, and that constraint stays as it is. I leave the "//QC AdMOD" comments alone. I still need a project-wide search for any leftover "AdMod" reference, including anything that calls these public or protected methods by name. Then a clean build is the real check, since a missed call site would fail to compile.